The test harness starts the game's MIDlet with MicroEmulator told to use the system class loader. The real host does not do that: it loads the game, and serves its packs, through MicroEmulator's own MIDlet class loader. So the tests run a setup no phone runs, and they can miss problems in class and resource loading. The tests should start the game the same way the host does. They must still be able to read and set the game's state, drive it by keys as well as taps, and keep every existing test passing.

Today `MidletHarness.start` passes "--appclassloader", "system" to `Headless.main`. With that flag the `GameCanvas` that the game runs is the same class the tests compile against. That is why `StartTest` and `FrontEndTest` can read `GameCanvas.gameState` and `GameCanvas.soundMode` directly. It is also why the harness can check `m instanceof GloftGRIO` and why `waitFrames` can read `GameCanvas.frameCounter3`. The cost is that resource lookups go through the test classpath and not through MicroEmulator's MIDlet class loader. Pack loading is the path most likely to differ on a device, and the tests never run it for real.

Once I drop the flag, the game's classes are a second copy, loaded by another loader. An `instanceof GloftGRIO` check against the test's own class would fail, and so would a cast to `GameCanvas`. Every static the tests read would be the test copy's value, never the running game's. I could keep the system loader and try to imitate the host's resource lookup, but that keeps the mismatch I want gone. So the harness compares class names instead. It checks that the current MIDlet is named "GloftGRIO", and `StartTest` checks that the current displayable is named "GameCanvas". It keeps the MIDlet in a static and resolves `GameCanvas` through `midlet.getClass().getClassLoader()`. All state access then goes through reflection on that class. `get`, `getInt` and `set` use `getDeclaredField` with `setAccessible`, and they replace the old `field` helper. `state()` wraps `gameState`. `waitFrames` unboxes `frameCounter3` as a `Long` on each poll. A `call` helper invokes static methods. It matches only by name and argument count, so with overloads it takes the first match, and it relies on boxed arguments being unboxed by `invoke`. That is enough for the tests I have in mind, and it should stay that simple.

The game also needs to change with the loader. The pack code opens streams with `GameCanvas.class.getResourceAsStream`, and under the MIDlet loader I'll point it at the lookup the host uses. I also want to check `readIntTable`, which seeks a fixed entry 2 and ignores its `entry` argument. A test on data built in the test would catch that.

Keys are the other gap. Outside play the screens read only `PointerInput`, so a key press there currently does nothing. The game side will map key indices to taps on the controls they stand for, for every state except 7. On the harness side, `key` sends the press and release back to back. If the loop reads input once per frame, a press and release inside one frame could be lost. So I'll drain events and wait one frame while the key is held. After the release I'll drain again and wait two frames, so the screen can react before the test asserts.

The existing tests move over to `state()` and `getInt`. `StartTest` checks the canvas by class name and waits through states 1, 2 and 3 in order, each with its own timeout. Those waits pin down that splash, loading and intro now happen under the real loader. In `FrontEndTest` the credits test should also read `lastTick` two frames in and again ten frames later, and assert that it grows, so it proves the lines scroll.

A new keys test should walk the intro, title, menu and help with keys alone. It presses left for "Music only" and expects `soundMode` to be 0. Then 5 leads to the menu, * to help, and down turns the page, so `ammoCount` is 1. The right soft key goes back to state 5. A sprite and pack test can start the device and wait for state 3 before building its own data, since MicroEmulator's images need the device to be up.